Both slide-enabled list views, the plain list and the expandable one, carry their own copy of the touch-dispatch logic that decides whether a touch reaches the list or is held by a slide. Each also has four empty host callbacks. Any fix to slide dispatch has to be made twice and can drift. The dispatch behaviour and the callbacks should live in one place.

Today SlideListView.dispatchTouchEvent and ExpandSlideListView.dispatchTouchEvent each call touchHelper.onTouchEvent. On PASS they call super.dispatchTouchEvent. On START they obtain a copy of the event, set it to ACTION_CANCEL, send it to super so the rows and the list forget the press, recycle it, and return true. Both also implement onSlideStart, onSlideEnd, onItemOpened and onItemClosed with empty bodies only because SlideTouchHelper.Host requires them.

I'll move this sequence into a SlideTouchHelper method, dispatch, which takes the event and a Predicate that performs the list's own super dispatch. Each view then passes a lambda calling its qualified super.dispatchTouchEvent. Passing a callback is needed because the helper can't call super on the list itself. I'll also make the four Host callbacks default no-ops so both views can drop their empty overrides, while getSlideModeAt stays abstract.

A test should pin down three things. On PASS the result of the super dispatch is returned. On START exactly one ACTION_CANCEL reaches the list and true is returned. In every other case true is returned without a super dispatch. Other Host implementers probably don't break, since defaults only loosen the interface, but that still needs a look.